The MoPub banner integration gives its view the bridge's listener configuration where it should give the web-view JavaScript. It also builds click data through a helper whose name is being replaced across the MoPub integrations. The banner view must get the script it is meant to run, and the banner must use the same click-data helper as the other integrations.

Right now the banner's click path calls buildClickEvent(url, clickTrackingUrl) whenever a URL is known. When it prepares viewParams, it puts getBridge().getListenerConfig() under one of its decoded keys. The other MoPub classes are moving to createDomainAdvertiserData for the same click data. The listener now keeps its web-view JavaScript through setWebViewJs, so the banner should read the script from there. If the banner still passed the listener config, the view would get the wrong payload and drift from what the rest of the integrations use.

I keep the rest of the click logic as it is: the null-URL fallback to the stored source URL, the other viewParams entries, and the JSONException logging. I still need to check that getWebViewJs exists on whatever getBridge() returns, since related callers now go through getBridge().getJsContext(). I also need to check that createDomainAdvertiserData can be reached from this subclass. A test should confirm that the banner view receives the web-view JS value, and that the click data for a given URL and tracking URL is the same as before.